Test classes across many packages (sale, member, payment setup, store management and others) reach into a helper that lives in the page.mine test package for two generic needs: pausing between taps so a tap isn't taken for a double tap, and reading the last toast shown. That helper isn't specific to the "mine" screens. I want these utilities reachable from the shared test screen helper that every test already uses, so tests stop depending on an unrelated package.

Right now this print test imports Shown from page.mine and calls Shown.pause() in its @Before, commented as keeping the previous test's sign-in tap from being taken for a double tap. It calls it again before opening the sale order details, and it reads Shown.toast() while waiting for "正在进行共享打印". The same pattern repeats in StoreManagementActivityTest, OpenPaymentGuideActivityTest, ManagerInfoFragmentTest, TransferPayTypeActivityTest, UserInfoFragmentTest and probably more. Every one of these tests already imports Screens for startServer, waitFor and texts. So the cross-package dependency on Shown exists only for these two calls. I'll move both onto Screens. The pause becomes pauseBetweenTaps, a name that says why it exists instead of a bare "pause". The toast reader keeps its name, toast.

Another option is to leave Shown where it is and have Screens delegate to it, but that keeps the odd package coupling alive. Instead I'll replace every call site and drop the Shown imports. In files inside page.mine there is no import, but the calls still change. The pause and toast behaviour should carry over to Screens unchanged, so timing-sensitive tests like the date-range and validation-toast checks keep their expectations. The existing tests are the check: each must still see the same toast text, and the print test must still find the printJobs row with type "1" and data "9001". Whether Shown can then be deleted or still has other users needs a look.